The applet mishandles links and events. Absolute https:// links get rewritten as relative paths. A failed link can report its error badly. Overriding processEvent apparently stops normal event handling. Links in either scheme should open correctly, failures should log the link text, and events should still be dispatched.

In openLink, only a string that starts with "http://" is treated as absolute. Anything else has one leading "/" stripped and is then probably resolved against the applet's base, so an "https://" link ends up as a broken relative URL. I'll accept both schemes as absolute, comparing in lowercase as the existing check does. The catch block builds its message from url.toString(). If the failure happens while url is being built, url may be null there, and the logging itself would throw. Logging the trimmed s1 avoids that and still identifies the link.

processEvent only checks for id 201 (WINDOW_CLOSING) to exit. It never delegates, so every other event is probably dropped. I'll call super.processEvent afterwards. Tests should cover an https link staying absolute, a leading-slash relative link, a malformed link logging without a crash, and ordinary events still reaching listeners.